When a per-item async mapping function is used in RxPageKeyedDataSourceWrapper, the mapped page can come back in a different order than the source items. Pages should keep the original item order while the per-item mappings still run concurrently.

Right now, when only flatMapFunction is set, the wrapper builds the page with Flowable.fromIterable(items).flatMapSingle { flatMapFunction(it) }.toList(). flatMapSingle subscribes to every Single at once and emits each result as soon as it finishes. So if a later item's Single completes first, the mapped list gets reordered, and the paged list no longer matches the keys and positions the data source handed out. The existing comment even admits this. The other branches (mapByPageFunction, mapFunction, flatMapByPageFunction, the cast fallback) keep order already.

I could use concatMapSingle, which keeps order, but it runs the Singles one after another and would slow pages with network-backed mappings. concatMapEager subscribes to all of them up front and buffers results so they are emitted in source order. That keeps the concurrency and fixes the order. It needs Publishers, so each Single gets converted with toFlowable(). Errors still end the whole page. A test should map items with Singles whose delays run in reverse order and check that the result list matches the input order.